The camera controller blocks pinch zoom, fling and pan while the habitat helper is open and the touch lands in the bottom menu strip. That strip's height is the literal 100, and the same number is typed separately in the habitat helper's drawing and touch handling. If someone resizes the strip in one place, the camera and the menu will disagree about where the menu ends. Both should use a single shared strip height.

In the camera controller, the zoom, fling and pan gesture handlers each run the same guard. When the habitat helper is active and renderGame.y is below 100, the camera ignores the gesture so the menu strip can take it. HabitatHelper has its own inverse checks: its tap, touchDown, fling and pan act only when renderGame.y < 100. It also draws the strip 800 wide by 100 tall. These are all the same boundary, written as separate literals. A mismatch would let a drag both scroll the menu and move the camera, or leave a band that does neither.

I'll point all of these at one named height on RenderGame, HABITAT_MENU_HEIGHT. RenderGame already holds shared state such as the alpha slots, and HabitatHelper is switching to the same constant at the same time. The comparison stays strict less-than, so touches exactly at the boundary still count as outside the menu for both classes. The value stays 100, so behaviour is unchanged. The HabitatHelper comment about "the bottom 100 units" probably deserves a look so it doesn't drift.

A useful test would put the habitat helper in the active state and send pans at y just below and at the boundary. It should check that exactly one of the camera and the menu responds in each case.